Opening one mail, going back and opening a second one from the IMAP list does not work reliably. The second mail's body has to be saved next to the first one's, and that name clash goes wrong. Users should be able to read mails one after another.

In getUniqueFileName, strNamePre starts out empty and is probably only filled in when displayName contains a ".". A name without an extension therefore has an empty base name. That does not matter on the first write. When a file with that name already exists in the folder, though, the de-duplicated name is probably built from strNamePre, so the base name is dropped. A mail body saved without an extension, written beside an earlier one, probably ends up under a bare or wrong name, and the second body never loads. Starting strNamePre as displayName is the smallest fix. Names with a dot still take the branch that splits them, so those should behave as before, though I need to check that branch overwrites strNamePre and does not append to it.

In ImapMailTest I extend the existing open-mail test. After the first body is checked and marked seen, I finish that activity and click list position 26. I then build the started MailBodyActivity and wait for mailBody. The test should pin down that the second mail actually opens and shows the subject "note 1". I also update the class comment to say that mails are opened one after another.